In the verse list that is backed by a cursor, tapping a link inside a commentary does nothing. Footnote links ("@@…") and verse-reference links are looked up, but no dialog ever appears. Scrolling is also unreliable. When a row is reused for a verse without commentary or without a life-for-today note, it can keep the previous verse's text, and its comments panel can stay visible or hidden as before. Tapping a link should open the usual commentary dialog with that footnote or verse. Each row should show only its own commentary and notes, so readers are not shown text that belongs to another verse.

In the bind code, the link resolver checks for the "@@" prefix. It then calls dbController.getFootnote(link) or dbController.getVerse(link) and throws the result away. After that it creates a CommentaryDialogFragment and never shows it. So the lookup runs and the user sees nothing. Binding has a second problem. Commentary text and visibility are set only when bibleVerseComments is non-null and non-empty, and tvLFTNotes is filled only when lftNotesText is non-empty. A recycled holder therefore keeps stale text, and linLayComments keeps whatever visibility it had before. The existing comment says this outright.

For the link, I keep the lookup's return value in a dialogData array, since the DBController calls return it directly. I pass it into the CommentaryDialogFragment constructor together with mContext, LCDatabase.getInstance(mContext) and false. Then I show the fragment on ((AppCompatActivity) mContext).getSupportFragmentManager() with a tag. The other adapters take a different route: an async task, a shared isFootnote flag, and showDialogBox reading that flag in a callback. That flag has its own ordering problems, which are being addressed elsewhere. Here the result comes back directly, so using it on the spot means no shared state can go out of step. The cast to AppCompatActivity relies on the same assumption as the existing OnShowLC cast, which is that the adapter's context is the hosting activity. I still need to check whether getFootnote or getVerse can return null or a short array for a link that matches nothing, and how the dialog handles that.

For recycling, every bind now has to set state explicitly. When the commentary is null or empty, I clear tvComments and make linLayComments VISIBLE only when lftNotesText is non-empty, otherwise GONE. The panel stays up just for a life-for-today note. When the note is empty, I clear tvLFTNotes. When commentary is present, the panel is made VISIBLE as before. I am updating the comment above the check to describe the new behaviour. CommentsAdapter and VerseAdapter get matching visibility fixes so that the panels behave the same in every list.

A test should bind one holder to a verse with commentary and then rebind it to a verse with neither text. It should assert that the panel is GONE and that both text views are empty. Rebinding the same holder to a verse with only a life-for-today note should show the panel. A second test should resolve a "@@" link and a verse link and check that a fragment tagged "DISPLAY_DIALOG" is shown with the looked-up content.